The click callbacks for books in the list panel are built from a class called ReviewLikeLambda. That name suggests review likes, even though the class is the general item-click action used across many panels. This misleads anyone reading or changing the code. I want the shared click action to have a name that says what it does.

In BookListPanel, the remembered onClick callbacks for the header item and for each book are built as ReviewLikeLambda(this.onClick, item, tag), with tags 12 and 13. The same class, with other tags, also appears in BookItemPanel and ReviewLikeItem. In AccessScreensKt the same name also seems to be used with a different constructor shape (value, onValueChange, label, enabled, changed) as a restart lambda. So one name covers unrelated jobs, and the "ReviewLike" part is wrong for most of them. I am renaming the click-action use to ItemClickAction. The form restart use gets its own class, and the other restart lambdas in AccessScreensKt get renamed as well.

The call sites keep the same arguments and tags, so the remember/invalidate logic around composer.L() and h0() stays as it is. Every file that constructs the old class has to be updated, because a missed one won't compile. I should still grep for any reflective or string-based references. A test should confirm that clicking a book still calls onClick with the right item, and that the tag-based dispatch still picks the branch for tags 12 and 13.